On the shop details screen, a failed answer from the server goes unnoticed. If the product or case list fails to load, nothing tells the user, the pull-to-refresh or load-more spinner does not stop, and the next pull can skip a page. If the shop's own details fail, tapping the address still opens the map picker with no coordinates to send. The screen should say when a request fails, end the pull, and fetch the missing page on the next try. Without the details, it should offer no map. Tests should cover each case.

Today the list callbacks in MarketDetailsActivity have empty onError and onFailure bodies. When the product list request fails, no toast appears and refreshLayout is never told to finish its refresh or load-more. The page counter has probably already been raised for the load-more, so it stays raised, and the next pull asks for the page after the one that never arrived. The case list handler further down is probably the same and needs the same treatment. The textDes click builds and shows a SelectMapDialog without checking anything. If getDetails failed, lat and lng are never set, yet the dialog still opens, and the navigation code expects numeric strings from them.

For the lists, I'll have onError toast the server's message, step page back by one when it is above 1, and call both finishRefresh and finishLoadMore. The guard matters: a failed first page must not push page below 1. I'll route onFailure through onError with "网络连接失败" so both failure paths behave the same. An alternative is to raise page only after a successful answer, but that reorders every loader. Undoing the step on error is smaller and easier to check. For textDes, I'll leave the case early when StringUtils reports lat or lng empty, so no dialog is built at all. In the same file, cancelLike and cancelLikeCase read collectType and collectCaseType inside onSuccess, which means they use whatever the field holds when the answer arrives, not when the tap was made. I'll copy the field into a local when the request is sent and update the comment on the field to match.

The test needs enough rows to page through. I'll make the shop's products at least ten by repeating the first one, fail /api/shop/details once, and open shop "1". After waiting for ten rows, I'll tap textDes and assert that ShadowDialog has no latest dialog. Next I'll scroll to the bottom, fail /api/shop/productList once, and pull up. That should show "服务器繁忙". A second pull must then bring the list to the full product count, 12 with the data I set up, which proves no page was skipped.

For cases, I'll switch with textFa and wait for the two existing cases. Then I'll add one more case to the backend data, reset the toasts, fail /api/shop/caseList once, and pull down on refreshLayoutCase. I'll assert the same toast, pull again, and expect three cases. That pins both the message and the recovery on the refresh path.